When NativeFeedAdView is asked to load while no live Activity is available, it never starts a load, yet its ready state stays cleared. After that, every later load request returns early, so the feed ad view cannot recover once an Activity exists again. Later calls should be able to load.

The load method clears `ready` before its checks. If the authorization check fails, `handleError` restores `ready`. But on the branch where there is no live Activity, nothing starts and nothing restores the flag. The comment even describes this: `ready` stays false, so later calls hit the early return. That leaves the view stuck permanently after a single call made at the wrong time, for example during a configuration change or before attachment.

I'll add an else on the Activity-present branch that sets `ready` back to true, mirroring what the authorization failure path gets through `handleError`. I won't go through `handleError` itself, because a missing Activity is a transient condition, and it probably shouldn't surface as an error callback to listeners. That last point still needs a check against what `handleError` notifies. I'll also update the comment so it describes the new behaviour.

A test should call load with no Activity, then call it again with one present, and confirm that a load actually starts.